In the multi-screen sort list, refreshing the data from a background thread can crash with a concurrent modification error or leave playback controls running. This happens when it overlaps with rows being bound on the UI thread. The refresh should reliably stop every active control and clear the tracking map, even while binding is still happening.

Today `refreshDatas` runs on a worker thread. It iterates `controlMap.values()`, calling `pausePlay` and `stopRendering` on each control, and then calls `controlMap.clear()`. Meanwhile `convert` runs on the UI thread and does `controlMap.put(key, playControl)` for each bound row. The map is probably a plain `HashMap`, given the import. If a put lands during the iteration, the loop can throw a concurrent modification error. If a put lands between the loop and the clear, that control is dropped from the map without ever being paused, so it keeps playing with nothing referencing it. Unsynchronized access also gives no visibility guarantee between the two threads.

My plan is to synchronize on `controlMap` itself. Inside the lock I copy the values into an `ArrayList` and clear the map in the same step, so snapshot and clear are atomic. The put in `convert` goes under the same lock. The pause and stop calls run outside the lock, so the UI thread never waits on them. A `ConcurrentHashMap` would avoid the exception, but it would not make the snapshot and clear a single atomic step. Any other access to `controlMap` elsewhere in the file still needs a check to confirm it uses the same lock. A test should bind rows concurrently with `refreshDatas` and assert there is no exception and every snapshotted control gets paused.